The audio module's view-binding classes, ActivityAudioBgCheckBinding and its siblings, refer to resources through com.galranex.moduleaudio.R$id and R$layout. They should use the module's normal R class, with R.id and R.layout, so they compile against the generated resources like the rest of the module's source and stay readable and maintainable.

Right now ActivityAudioBgCheckBinding imports R$id and R$layout as separate top-level classes. It inflates R$layout.activity_audio_bg_check and looks up svRoomBg and tvSave through R$id. The dollar form names the nested classes by their compiled binary names. It is probably unclear whether those imports resolve against the module's R in source, and it reads oddly either way. The fix is to import com.galranex.moduleaudio.R and write R.layout.activity_audio_bg_check, R.id.svRoomBg and R.id.tvSave. The missingId control flow and its lookup order stay the same. So does the rule that the first missing view stops the search.

I could import R.id and R.layout individually instead. But the single R import matches the usual generated-binding style and keeps the call sites clear. The same replacement is needed in the other audio binding classes: AudioBgCheckLayoutBinding, AudioInviteListLayoutBinding, AudioInviteLayoutBinding, AudioPointsDescLayoutBinding, AudioPointsClearedLayoutBinding and probably more. Any remaining R$ references should be searched for. A test should check that inflate succeeds on the real layout, and that it still throws and reports the missing id when a required view is absent.